SettingsActivity is cluttered: it declares an empty companion object that does nothing, and its putValue override uses unclear parameter names (preferenceKey, s). The settings code should read cleanly, with no dead declarations and meaningful names. Behaviour must not change.

SettingsActivity declares a bare companion object with no members. That is dead code, so I'll drop it. Before I do, I need a quick check that nothing refers to SettingsActivity.Companion, because deleting it would break any such reference. The putValue override takes (preferenceKey, s) and sets the summary of the matching preference on the attached fragment. The null-safe calls already give the documented "does nothing if no fragment or no preference" behaviour, and that stays as it is. The only issue is readability. A lone "s" says nothing, so I'm renaming the parameters to key and value.

Renaming an override's parameters is legal in Kotlin. It only matters for callers that use named arguments, and those use the parameter names of the type they call through, HostListener or SettingsActivity. I should probably check that the renamed parameters line up with what the interface declares. Otherwise the compiler warns, and named-argument calls through the interface would behave differently from calls through the class. This fits the small cleanups in DurationFormatter and HostDialogFragment. No tests are needed beyond confirming that a summary still updates for an existing key and is ignored for a missing key or a detached fragment.